The DAO services test covers containers, specimens and module status, but not the two data-access beans that report which samples of a container were analysed (read from the IR40_VARIENT_ANALYSIS_SPECIMEN_VW view) and whether a container is marked for distribution. A broken view mapping or a lost distribute flag would go unnoticed. The test should prove that both beans load from the Spring context and give correct results for a real container.

The test already builds a container with two specimens ("Pair Run") and checks that getModuleStatusForAnalysis returns two entries for an analysis. That makes it the natural place to query variantAnalysisSpecimenDAO. I look the bean up with the existing bean(...) helper and call getVarientAnalysisSpecimen with a filter map keyed on "containerId". I pass "any" as the second argument, and what that argument does still needs a look. I expect two rows, one per specimen, on the assumption that the view returns one row per analysed specimen of the container. For containerDistributeDAO I create a ContainerDistribute for cid with distribute set to true and save it with saveOrUpdateContainerDistribute, inside tx(...) like the other writes.

The distribute checks need to cover both sides. getContainerDistribute(true) should return exactly Collections.singleton(cid), and getContainerDistribute(false) should be empty. That way a query that ignores the flag fails, and so does one that returns every container. Comparing to a singleton set assumes the method returns a Set, so that needs confirming. I keep these checks before the existing getContainerById block so the fixture is unchanged. A separate JMS child test also needs an Assume guard so it only runs inside the child JVM that IndexOverJmsTest starts, and does not fail when the whole suite runs.